The clangd integration can ask whether a file is supported, but it cannot ask whether a file is a compilable source file, as opposed to a header. Callers need a per-project answer. That answer should come from the host IDE when the IDE provides one. Otherwise it should come from the project's configured source/header extension pairs.

ClangdBridge already follows a set pattern for its static queries. Each method loops over the registered ClangdBridgeInterface extensions and returns the first one's answer. When no extension is registered, it falls back to a local default. The new isSourceFile query should follow the same shape, and the interface has to declare isSourceFile(VirtualFile) to match. Routing the query through the bridge, rather than hard-coding a list of extensions in each caller, keeps the host IDE in charge of what counts as a source file.

The fallback should take the file's extension and compare it case-insensitively against mySourceExt of every FileExtensionPair from getFileExtensions(project). Directories and files with no extension return false. Header extensions are never checked. A test should check these cases: a "CPP" file matches a "cpp" pair, a header-only extension is rejected, a directory named like a source file is rejected, and a registered extension overrides the fallback.